The guide screen sets up its status bar through ImmersionBar calls with unclear short names (X2, e1, z2), so nobody can tell what they do. The calls should use the library's descriptive method names, behave the same as now, and match the other screens.

In GuideTimeCameraFragment, onResumed builds a bar with ImmersionBar.with(this, false), calls X2(true) and then e1(), and afterwards resumes the video. onViewReady calls ImmersionBar.z2(this, binding.skipGuide). From how they are used, X2 probably sets whether the status bar font is dark, e1 applies the configuration, and z2 pushes a view below the status bar with a top margin. I plan to call statusBarDarkFont, init and setTitleBarMarginTop under those readable names. I will keep the with(this, false) entry point, the true argument and the order of the calls, so the screen looks and behaves as before.

The other guide fragments, the template, face and home screens and several activities use the same pattern. They also use other unclear entry points such as F3, x3, u3 and v2, which I map to with and setTitleBar. I am renaming all of them together so the codebase stays consistent. I still need to confirm that the ImmersionBar version we depend on exposes these public names, and that any shrinker rules do not get in the way. A check should confirm that the status bar icons are dark when this page resumes and that the skip button sits below the status bar. The video should still continue after the bar is styled.